The categories list fails once there are more than 100 categories. Each row's expandable panel is stored in a fixed array of 100 slots, so row positions 100 and above cannot be stored, and the list probably crashes when it reaches those rows. Every category should get its own panel, however many there are.

Right now mmLinearLayout is allocated inline as a LinearLayout array of length 100, and the field comment admits that only positions 0 to 99 fit. getView is indexed by position, so it presumably writes the row's panel into mmLinearLayout[position]. Once the adapter is given more than 100 category names, that write goes past the end of the array. I could raise the constant, but any fixed number just moves the limit. The adapter already knows how many rows it has from categName, which the constructor receives. So I'll leave the field unallocated at declaration and size it to categName.length in the constructor, and update the comment to say there is one slot per entry.

The field is public, so other code may read mmLinearLayout and index it or check its length. Those callers still need a look to confirm they don't assume 100 slots. A test should build the adapter with more than 100 names, fetch views for high positions, and check that there is no exception and that each panel lands at its own index. It should also cover an empty categName array.